The nested bean in `JplpMenuBean.FilterDataBean` that holds the building-type filter entries has a name that is an unreadable run of letters and digits. That name is repeated in long generic signatures across the building-type adapters and the activity, which makes the code hard to read, search and review.

I want this type to have a plain, descriptive English name that says it represents a building type. Behaviour must stay exactly the same: the filter data should parse as before, the two-level menu should list the same items, and tag selection should work as it does now.

`JplpJzlxRightAdapter` is a `BaseQuickAdapter` over the `SecondDataBean` nested in the opaque building-type bean. In `convert` it sets the title and colours it by `isCheck()`. It then gets the `ThirdDataBean` list from `getThirdData()` and wraps it in a `MenuitemAdapter` for the `TagFlowLayout`. On a tag click it clears every item's check and checks the one that was clicked. None of that logic is the problem. The problem is that every type reference goes through the nested class with the unclear name, so these signatures are nearly unreadable.

Java has no type aliases, so I can't hide the name locally. Importing the nested class would shorten the lines but keep the same meaningless identifier. The better fix is to rename the class itself to `BuildingTypeBean` inside `JplpMenuBean.FilterDataBean`.

I'll leave the Chinese field `建筑类型` and its `get建筑类型`/`set建筑类型` accessors unchanged. The JSON mapping probably depends on the field name rather than the class name, so renaming only the class shouldn't affect parsing. The `toString` text stays as it is. The inner `SecondDataBean` and `ThirdDataBean` keep their names, and only their outer qualifier changes.

The rename has to reach every user of the type:
- `JplpMenuBean`: the field type, getter, setter and the class declaration.
- `JplpJzlxLeftAdapter`: its generic parameter, constructor and `convert`.
- `MenuitemAdapter`: its `TagAdapter` type argument, constructor and `getView`.
- `JplpJzlxRightAdapter`: its superclass, constructor, `convert`, the `menuBeen` list and the loop and local variable in the click listener.
- `JplpActivity`: the `jzlxLeftData` and `jzlxRightData` fields and the left-item click handler.

I still need to search for any other references, such as shrinker keep rules or reflection that names the old class, since the compiler won't catch those.

A test should check that nothing changed in behaviour:
- Deserialize representative filter JSON and confirm the building-type list, its second-level entries and third-level entries all populate.
- Confirm that selecting a left item fills the right list with that item's `getSecondData()`.
- Confirm that clicking a tag leaves exactly one `ThirdDataBean` checked.